After converting an HTML file to PDF, the source HTML file is still held open by the process, and the PDF output stream is only closed when everything succeeds. The office-to-PDF path also stays connected to the office service if conversion fails. Open files and connections leak in a long-running process, so conversions must release them every time.

Right now `htmlToPdf` opens a `FileOutputStream` inside a plain try and calls `os.close()` only after `createPDF`, so any exception leaks the stream. The reader that pulls in the HTML text is never closed, so the input file stays open even on success. The office conversion has the same shape: `conn.disconnect()` runs only on the happy path. I'll put the output stream in try-with-resources. I'll close the reader as soon as the HTML text is read, so the file is released before layout and rendering. I'll move the `SocketOpenOfficeConnection` outside the try so a finally block can check `isConnected()` and disconnect.

The test needs to pin down that the HTML file has no open handle once `htmlToPdf` returns. On Linux I can count entries in /proc/self/fd whose link target equals the file's absolute path. Some descriptors, such as the one used for the listing itself, may vanish while the directory is read, so I'll ignore failures on individual links. The existing GBK round-trip test then asserts zero handles.